Issue 56, item 2: after I open the menu's 键盘调节, drag the height handle up and press 完成, the shown keyboard should become taller right away, without needing to be shown again. Its keys should also still respond where they are drawn: tapping 半屏手写 (-1325) in the bottom row must open the handwriting panel (key -1322). The same tap should also work after the keyboard has been made smaller. Without this, resizing leaves the keyboard at the wrong size or with taps that miss.

Today `InputViewFragment.onScaleChanged` re-applies the last posted layout state at the new scale, and that is all it does. The display container keeps the panel bounds it had before, and nothing asks the grid root to measure again. So after 完成 the keyboard probably keeps its old height until something else forces a full layout. `ImeDataHelper.updateLoc` clears `realScreenSize` and redispatches the input mode, but it does not tell `InputScaleService` to refresh its location. Window-relative taps are then probably worked out from a stale position, which would explain a miss on -1325. The fix has three parts. First, `onScaleChanged` re-inits the container with the state's `layoutArea`, header, footer, sticky and compact values. Second, it applies the state. Third, it requests layout on the grid root. Separately, `updateLoc` forwards to the scale service. I prefer this to tearing down and re-creating the input view, which is heavier and would throw away the state the fragment already holds.

The tests should drive the real path, not call the scale code directly. They open 键盘调节 through `MenuPanelKeyTest.tapMenuItem`, which needs `AssistSettings.setPrivacyAuthorized(true)` first. They then find `height_adjust_image_adjust` in the latest popup window and dispatch touch events on the popup's root view. There is one DOWN, then MOVEs that each go 10 px higher, capped at 100 px, then an UP. Every event is followed by `StartedIme.idle()`. After that the test clicks `height_adjust_complete_bn` and idles once more. The screen is fixed with the `w720dp-h1280dp` qualifier so the sizes are stable.

The checks pin down two things. The grid root's height must go above 1.1 times its height before the drag. Tapping -1325 through `tapInWindow` must then show a keyboard that contains -1322. I also add the same tap check to the existing shrink test, because both directions take the same rescale path.